Snippet code attaches tracking data through a mix of helper extension functions with different names, such as attachTrackingData and attachTracking. Callers should use one consistent, explicit way to set tracking data on snippets, so that impressions and clicks are attributed the same way everywhere.

The gallery curator builds each DTGallerySnippetDataType1 and, inside apply, calls the attachTrackingData extension with the gallery item's tracking_data. Elsewhere, the audio snippet uses the same helper, while the text snippet type 12, the aerobar view model and the snackbar helper call attachTracking instead. Two names do the same job, which is confusing and makes it hard to tell whether they behave the same. I am moving every call site to a single static entry point, TrackingUtils.setTrackingData, which takes the target snippet and the tracking data explicitly. That matches how ClickActionMapper is already called in the snackbar helper. Inside apply, the target is this, and the named trackingData argument stays.

Null tracking data still passes straight through, for example when snippet_common_data is missing. setTrackingData has to accept a nullable value, and that needs a look. Every import of the old extension functions has to change, including call sites in files I have not opened yet. A test should check that each gallery snippet carries its own item's tracking_data, and that a null value is accepted without a crash.